Code that reads a pitch instance's start and end time, cents, label, note type and plotted value has to reach into its raw fields. The other note and feature classes offer accessors. Pitch instances should offer the same, so callers get one consistent way to read and update them.

Right now PitchInstanceDur has a constructor that stores values such as mType, and a toString that leaves mType out. It offers no methods to read its values. Callers use fields like mStartTime and mEndTime directly, probably including the Kotlin recorder code. MidiNote and the feature frame in AudioFeaturesCircularBuffer are getting getters in the same effort, so this class should match them. I am adding final accessors for mStartTime, mEndTime, mCents, mLabel and mType. I also add a getter and setters for mCentsValForPlot, the value a view plots, which is separate from the pitch given at construction. Several names read the same field, for example getCents, getPitchInCents and getPitch, so callers written against different naming habits all work.

The pair getPitch and setPitch needs care because they touch different fields. getPitch reads mCents, while setPitch writes mCentsValForPlot. I document that in the comments. A rest is type 0, which getNoteType returns unchanged. Existing direct field access keeps working. Tests should check which field each accessor reads or writes, and that a setter call is seen by getDisplayCents.